The generated serializer holders in ProtocolPage and the other model classes type their lazily created child serializers as a project-local holder class, even though the lazy factory produces standard Kotlin lazy values. The fields should expose kotlin.Lazy directly, so that callers and other generated code can treat them as ordinary Kotlin lazies without a separate wrapper type that has to be kept consistent.

Today ProtocolPage declares $childSerializers as an array of LazyHolder, built in the static block from LazyUtils.create with PUBLICATION mode. Slot 0 (items) gets the lazy and slot 1 (nextCursor) is null. deserialize copies that array into a LazyHolder local. The value LazyUtils.create returns is probably already a kotlin.Lazy, so the LazyHolder type only adds an extra name for the same thing. I'll switch the import to kotlin.Lazy and retype the field, the array literal and the deserialize local. I'm not wrapping or converting anything, because that would keep two lazy abstractions alive. What gets stored is unchanged, and slot 1 stays null.

The same retyping goes into PreventiveProtocol (the field, childSerializers, deserialize and serialize) and into the enum serializerLazy/serializer fields that currently use LazyRef. I still need to confirm that LazyUtils.create's return type is assignable to Lazy and that nothing else references LazyHolder before I remove it. A test should check that $childSerializers[0].getValue() resolves the items list serializer, that slot 1 stays null, and that a ProtocolPage round-trips through serialize and deserialize.